The level-loading and map code contains leftover no-op statements: objects constructed and discarded, additions of zero, and zero-distance moves. They do nothing but make the code harder to read and review. Remove this noise without changing how levels load or actors are placed.

In the LevelLoader constructor, a HashMap is created and immediately thrown away before the map is stored and parsed. When the loader places plain tile actors, it passes e.x + 0f and e.y + 0f to setPosition. Typed actors call moveBy(0f, 0f) after setCenteredPosition. None of this has any effect. The x and y are probably already floats, or at least widen the same way without the added zero. moveBy with zero deltas leaves the position alone. An unused allocation has no side effects. So I can simply delete these. There is no need to replace them with anything.

The same pattern shows up elsewhere. MapPhysicsActor builds throwaway Array, Vector2 and Polyline objects, and once those go, the Vector2 and Arrays imports become unused. WoodBucket and WoodBox add +0 when computing wood-chip y positions. These should be cleaned together. Behaviour has to stay identical, so a test should confirm that loaded actors keep the same positions and body bounds as before.